Dialog calls are split across a general `DialogHelper` and the agreement dialog object, so callers such as the About screen reach for a helper that is being folded away. The About screen's app-market entry should keep opening the customer QQ dialog through the consolidated dialog object.

Today `AboutActivity.openAppMarket` calls `DialogHelper.showCustomerQqSafeDialog` and imports `DialogHelper`. Dialogs are being consolidated into `AgreementDialogs`, which already hosts the agreement flow and is taking over sheet create/delete and other dialogs. So this screen only needs its import and its call switched to `AgreementDialogs.showCustomerQqSafeDialog`, with the same activity argument. I keep the behaviour as it is: the market entry still opens the customer dialog rather than a store page.

Other callers move the same way. `AddToSheetDialog` and `MyMusicFragment` switch their `showCreateSheet` and `showDeleteSheet` calls, and I still need to check that nothing else imports `DialogHelper` before it goes away. This screen needs no test of its own. The broader test should pin down that the customer QQ dialog still appears when the market entry is tapped, and that it stays suppressed when the activity is finishing, if the consolidated function keeps that guard.